The audio player's thumbnail loads from a media host address written out in full in the code. Other screens use the same placeholder image, and some of them point at a different host. The audio player should build this address the same way the rest of the app builds file URLs. That keeps the host consistent and lets it be changed in one place.

In AudioPlayerActivity the thumbnail is loaded with Picasso from a literal full URL for the slider_images/img7.jpg placeholder. Then it is fit, center-cropped and given img_placeholder. The same image is hardcoded in several adapters and activities, and they disagree on the host. Some use one media host and others use a slightly different one. I'm routing all of them through UrlBuilder.buildFileUrl with the relative path "assets/images/slider_images/img7.jpg". Profile images in the comments screens get the same treatment, so the base URL lives in one place. I could add a local constant per class, but that would keep the duplication and the risk of hosts drifting apart.

The Picasso chain stays as it is, with the same fit, centerCrop, placeholder and target view. Only the URL source changes. I still need to check that UrlBuilder is imported in this activity. I also need to check how buildFileUrl joins the base and the path, so the result has exactly one slash between them. A test should check that buildFileUrl on this relative path returns the expected full URL for the configured base.